The share screen's click listener is hard to read and maintain. Its null checks and storage-permission handling go through helpers with unclear names, such as jc.d_2 and z8.c_2, with single-letter methods and fields. Each case also reads a flag into a local that is never used. Sibling listeners and the binding fragment base are moving to the readable Kotlin null-check calls and the utility library's permission helper. This listener should do the same, so the close, save and share-picture paths can be read without guessing. Behaviour must stay the same, including when the analytics event fires and which permission callback each path uses.

The listener switches on `action`. Case 0 null-checks the activity, finishes it and calls `overridePendingTransition(0, 0)`, so the screen closes without a transition. Case 1 asks whether WRITE_EXTERNAL_STORAGE is granted. If it is, it reads `activity.binding`, throws if that is null, and calls `saveScreenshot(scrollView, false)`. If not, it builds a request for the storage group, stores a `StoragePermissionCallback(0, activity)` in field `a`, and fires the request with `e()`. The default case first records "Um_Event_SharePic" through `AnalyticsTracker`, then runs the same logic with `true` and callback kind 1. Every case also copies `ShareActivity.DEFAULT_FLAG` into a local that nothing reads.

The problem is naming, not logic. The argument strings at each call site show what the unclear helpers do. `jc.d_2.u(activity, "this$0")` is a parameter null check. `jc.d_2.t(scrollView, "scrollView")` checks an expression value. `jc.d_2.t0("binding")` throws for an uninitialized property. I'll map these to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The permission calls map to `PermissionUtils.isGranted`, `PermissionUtils.permission(...)`, `callback(...)` and `request()`. I could rename the helpers in place instead. But the sibling `ShareOrStorageClickListener` and `BindingFragment` are already moving to the real `Intrinsics` and `PermissionUtils` APIs, so using them here keeps the codebase consistent and removes the guesswork. The unused `DEFAULT_FLAG` locals go too. `ShareActivity` is necessarily loaded once an instance exists, so dropping the static read should change nothing.

Two points need care. The sibling listener builds its storage request with `permissionGroup(...)`, while I'm using `permission(...)` with the same "android.permission-group.STORAGE" string, because that matches the factory this code already calls. I still need to confirm the library resolves a group string the same way through this entry point. If it doesn't, the request could quietly ask for nothing. Second, the callback used to be assigned straight to a field and is now passed through `callback(...)`. `StoragePermissionCallback` must therefore fit that method's parameter type, and it probably needs a look to be sure it implements the library's callback interface.

Behaviour must not move. The `throw null` after the uninitialized-property throw stays, so a missing binding still throws instead of capturing. The analytics event is still recorded before the permission check, so it counts even when permission is then denied. Callback kind 0 stays paired with the `false` save path and kind 1 with the `true` path. The closing transition stays 0, 0. The `StoragePermissionCallback` class and the share activity may need small updates, but the public surface of this listener does not change.

A test should pin down five things. First, with storage permission granted, action 1 calls `saveScreenshot` with `false` and the default action calls it with `true`, both on the binding's `scrollView`. Second, with permission denied, a storage request is issued carrying callback kind 0 or 1 respectively, and no screenshot is taken. Third, the default action records "Um_Event_SharePic" whether or not permission is granted. Fourth, action 0 finishes the activity with no transition. Fifth, a null `binding` on either save path throws rather than proceeding.